In the magazine filter details screen, when the shown filter category is Frequency or Publish Place, the other category's saved selections get lost, or get mixed up with this category's values. Each category should match only its own items and keep the other category's selections unchanged.

Right now the fragment clears each item's isChecked flag. Then, for every entry in viewModel.frequencyList and for every entry in viewModel.publishPlaceList, it searches magazineFilter.itemList for a case-insensitive match. Any match gets checked and is added to the local frequencyList or publishPlaceList. Both loops run over the same itemList, whatever the category. So when the user is looking at Publish Place, the saved frequencies find no matches and drop out of the local frequencyList. A value that happens to appear in both view-model lists is also added to both local lists. The comment there already points out that overlap.

My plan is to branch on magazineFilter.name. Only the category named "Frequency" or "Publish Place" is matched against itemList. The other category's view-model values are copied across as they are, so they survive. I am keeping the existing match loop instead of reworking it into a lookup per category. The comment needs rewording to describe the new behaviour. The name checks are exact string compares, so any other category name makes both lists copy across unchanged. A test should show Publish Place selections kept while viewing Frequency, and the reverse. It should also show that only the shown category's items become checked, with a value shared by both lists landing correctly.